The backlink analyser cannot produce reports today. It runs on the plain application shell with the generic projects tab, so there are no report templates, no way to generate a report for a backlink project, and no backlink project file type for saving and opening work. We want it to work like our other report-capable tools: backlink projects saved as ".sgp" files ("Backlink projects"), a ready-made SEO report template available from the start, a way to view the report templates, and reports that use the customer, company and application settings. Users need to hand these reports to clients.

Right now `SpyGlassApplicationController` extends `ApplicationControllerImpl<ProjectsTabController>`. It supplies only the application name, the generic `ProjectsTabController` class, and the about, toolbar and status bar controllers. Nothing ties the application to a backlink-specific project type, a file filter, a content controller or application parameters. Because the base class has no report support, there is no template list to fill and no report data to build from. The missing reporting is a consequence of which base class we chose, not a bug somewhere in the code.

The commons library already has `ReportApplicationControllerImpl`, which owns the report templates list and the report application data. I'll switch the base class to that rather than grafting template storage and generator plumbing onto the plain controller by hand. Wiring it up myself would duplicate what the report module already does and drift from our other tools. The type parameter becomes a backlink-specific `SpyGlassProjectsTabController`. I'll also add the remaining hooks. The content controller is `SpyGlassLayeredPanelController`, and the project record bean is `SpyGlassProject`. The file filter is a single `ProjectFileFilter("sgp", "Backlink projects")` instance, so we don't create a new one on each call. Parameters come from the `SpyGlassApplicationParameters` singleton. `getReportGenerator(project)` builds `SpyGlassReportData` from the project's customer information, the company information and those parameters. `showReportTemplates()` opens the `ReportTemplatesDialogController` dialog.

The constructor adds the default SEO blueprint template built from `getReportApplicationData()`. Creating that template can throw `TagException`, and a controller with a broken built-in template is not worth starting. I'll wrap the exception in an `IllegalStateException` rather than swallowing it. I also need to check what `project.getReportProjectData()` returns for a project that is new or loaded from an older file. If it can be null, the report generator will fail there. Several other pieces have to exist alongside this. The project panel has to expose each project's report data to the report tabs. The templates dialog has to list templates by name. The entry point should pass command-line arguments through `executeCommands`, so that an ".sgp" path opens that project and any failure appears in an error dialog instead of being lost.

Tests should check that a freshly constructed controller's templates list already contains the blueprint. They should also check that the file filter accepts ".sgp" files and uses the "Backlink projects" description. `getReportGenerator` should be shown to carry the project's own customer information, not some other project's. Finally, the templates dialog should list every template name present when it opens.